On the update-password screen, the forgot-password and change-password requests send email, OTP/current password and new password exactly as typed. Validation trims these fields, so stray spaces pass the checks but reach the server and cause failures. The values sent should match what was validated.

Right now the forgot-password branch calls forgotPassword with the raw getText().toString() of etEmail, etOTP and etPassword. The comment there even says validation trims the fields but the values go out as typed. The change-password branch does the same in updatePassword, where etOTP is repurposed as the current password. So a trailing space from the keyboard or autofill passes validation and then breaks the server lookup or password match. The fix is to call trim() on each value at the call site and reword the comment. The other choice would be to strip the text in the EditText fields themselves, but that would change what the user sees, so I keep this local.

Trimming passwords is a judgment call: a password that really ends in a space would be altered. Still, validation already treats the values trimmed, so sending trimmed values keeps things consistent. It probably also needs a look whether accounts were created with untrimmed passwords. The signup email check and the forgot-password email validation get the same treatment. A test should type padded values and assert that trimmed strings reach the handler.